The message classes use different names for the same serialization operations. Depending on the class, the legacy full-record reader is called readFields, readEntries or readFrom. The field-header reader is readTag in some places and readFieldTag in others. The primitive helpers have names like INT, LONG, BOOL and SIZE. The two writers, writeFields and writeTagged, do not say which format each produces. This makes the message code hard to follow, and it is easy to call the wrong method. I want one consistent, descriptive vocabulary across all messages, with no change in wire behaviour.

In this avatar message, reading starts with a marker byte. One branch checks for zero bytes, sets ProtocolVersion.V1 and hands the whole Avatar to avatar.readFields(in, false). The readVal == 43 branch walks the fields one at a time. Each step uses readTag(16, in) to index GruntFieldType, opens a nested region with in.startBlock(), decodes the unit, skin and warRankTierLastSeason ordinals through GameHelper.INT, and closes the region with in.endBlock(). Out-of-range ordinals fall back to DEFAULT or UNRANKED. On the write side, writeFields emits 16 and wraps avatar.writeFields in a block, while writeTagged emits the int 42 and then calls avatar.writeTagged.

The trouble is the names, not the logic. "readFields" means the legacy whole-record read here and in ServerInfo. ServerList has a private readFields that does the per-field walk, and its legacy reader is called readEntries. BootData calls its legacy reader readFrom, and its header reader is readFieldTag where the others use readTag. GameHelper.INT and friends read like constants rather than methods, and startBlock/endBlock say nothing about nesting.

I'm going to settle on one vocabulary across the base class, the helpers and every message. The legacy whole-record read becomes readFull, and its writer counterpart becomes writeFull. The block-framed writer becomes writeCompact. The header read becomes readFieldType, which is what it actually returns, an index into GruntFieldType. The helpers become readInt, readLong, readBool, readSize and writeInt. The nesting pair becomes beginNested/endNested. Adding aliases alongside the old names would keep both spellings alive and keep the ambiguity, so I'd rather do a clean rename. Since Message2 declares the overridden methods, the @Override annotations will flag any subclass I miss. ServerList keeps its private readFields name for the per-field walk; that is fine once the legacy path stops using the same name.

The risk is a rename that quietly changes meaning. The pairing has to stay exact: the per-field, block-framed writer that emits 16 becomes writeCompact, and the writer that emits 42 becomes writeFull. The legacy V1 read still sets the version before decoding, as BootData's comment insists. The begin/end nesting calls must stay balanced in exactly the same spots, including the early return on END, which currently skips endBlock. I'll keep the control flow untouched. BootData also switches from FieldReadSwitch to FieldStatusSwitch. That needs a check that the mapping table behaves identically, with 1 meaning data, 2 meaning end, and anything else skipping. GameHelper, the stream types and the remaining messages all need the same renames applied, which I still need to sweep.

A test should round-trip each touched message through both write formats and confirm the bytes match what was produced before the rename. For this message, it should decode an avatar with valid ordinals and one with out-of-range ordinals to confirm the fallbacks still apply. It should also cover input that ends early or hits END partway through.